The ad listener callbacks in the publisher activity send their broadcasts with hard-coded action strings such as "com.engage.action.ad.load". These literals can drift from what the internal broadcast receiver listens for. The sender should use the receiver's own definitions of the ad actions, so that sender and receiver always agree.

In R1Publisher, the ad listener's onAdLoaded, onAdFailedToLoad, onAdClick and onAdClose each call R1InternalEventBroadcastReceiver.sendBroadcast with a literal action string. Those literals are "com.engage.action.ad.load", ".fail", ".click" and ".close". The receiver presumably filters on the same values. Keeping separate copies in two places invites a silent mismatch, because a typo or rename would just stop the events from arriving, with no compile error. I will reference named constants on R1InternalEventBroadcastReceiver instead: ACTION_AD_LOAD, ACTION_AD_FAIL, ACTION_AD_CLICK and ACTION_AD_CLOSE. I keep the getApplicationContext() argument as it is.

Before switching, I need to confirm those constants exist on the receiver. Each must hold exactly the string used today, so that existing listeners and intent filters keep matching. I also want to check whether the receiver's own filter and any other senders still use raw strings, since they should point at the same constants. A test should verify that each callback broadcasts the expected action value.